Remarks kept in a WebDAV repository for a metadata-server object cannot be read back through the key the object records. For a non-OMI repository, the repository name is the whole URL, and the key gets a doubled slash. The key should resolve for another user.

Today getRepositoryName returns the OMI default repository name when the repository is an OMIRepositoryInterface. For any other repository it returns the full URL from getUrl, including protocol, host and port. The key-building code URL-encodes that name and, for DAV_REPOSITORY, builds "dav://" + repository + "/" + key. So a DAV key carries the whole encoded URL instead of the short repository name. Because DAV keys such as "/Reports/gamma.txt/item" already start with a slash, the result also holds "//". Such a key probably fails to resolve when another user fetches the remarked object and its remarks list.

I mean to cut the URL down to the part after the first slash that follows "://". That is the name it ends with, and I will note this in the javadoc. Null stays null. I only add the separating slash when the key does not already begin with one. The test should create remarks in the DAV repository and attach them to a metadata-server object. It should then fetch that object by entity key as a second user and check that the topic reads back as "Figures".